After a fill or paste adds formulas, the recalculation can reuse an evaluation order that was built for a different sheet or region. The new cells then keep stale or uncomputed values, and a filled =A3*2 does not show its result. Recalculation should reuse the previous order only when it was built for the same calculation, so that filled, pasted and copied formulas are always computed.

In calcDirtyChain the snapshot of the dirty list is reused when `valid` is true and dirtyListMatches() agrees. When reused, and the run is neither forced nor iterative and calcPending holds, the previous evaluation order runs again. That order only holds the cells of the region it was made for. If a fill writes formulas into a region with no dependents, and the region before it had none either, the dirty lists can compare equal. The old order is then replayed and the newly written cells are never evaluated. Nothing records which primary the snapshot belongs to, so I can't tell the two calculations apart.

I'll keep a `snapshotPrimary` Bucket. Reuse requires `valid`, the same key as `primary`, and a region where `sameAs` holds. Only then do I call dirtyListMatches(). On every rebuild through copyDirtyList I store the current key and a clone of the region. A clone is needed because the region object may be changed later. I could set `valid` false from the fill code instead, but that patches one caller and leaves every other path open. A test should fill B1:C3 down and check that B3 and C3 hold the computed values. It should also check that a pasted formula is computed.